The Kotlin save screen needs to save a design. Today the only design-saving routine writes the design folder (preview icon, images, optional template and quotedata.json) under external storage, and it wants a Context, layout and screen ratio that the Kotlin screen does not have. Kotlin screens need designs saved under the app's own storage instead. The existing Java callers must keep working exactly as they do now.

At present saveDesignData builds its target folder from Environment.getExternalStorageDirectory(), then Constants.directory_saved_quotes, then the design name. It creates the folder if missing and writes the JSON and the image files into it. Its parameters mContext, mainLayout and screenRatio do not feed into the folder path. Because the root is fixed, I can't point it at app storage, and copying the body for the Kotlin screen would be a second copy of the folder format to keep in step.

So I plan to move the body into a private overload that takes the storage root as a string. The existing public signature becomes a thin wrapper that passes the external storage root, so its behaviour stays put. Next to it I'll add getStoragePath, which returns context.getFilesDir().getAbsolutePath(), and saveExport, which saves under that path and takes a Context plus what the Kotlin screen holds: the data, the name and the bitmap. The overload still relies on mkdirs. I still need to check that the rest of the body uses the local dir rather than the external root. A test should drive the save screen, tap the save-design button and check that quotedata.json and the icon appear under the files dir plus the saved-quotes directory and the design name.